The flag-reasons widget in the report-user form no longer builds. The design-system pills widget it depends on now lives under the `com.evtetec.android.core.designsystem` package, and its selection listener interface has a different name. The reporting form needs to compile and keep forwarding pill selections as before.

ReportUserFlagsWidget is a ConstraintLayout that implements HzChoicePillsWidget.Listener. It passes pill selections from reasonsList on to its onClickListener. It imports HzChoicePillsWidget from `com.evtetec.core.designsystem.view`. The design system has moved that class to `com.evtetec.android.core.designsystem.view`. The listener interface is no longer called Listener there, so both the import and the implemented interface have to change. I point the import at the new package and implement HzChoicePillsWidget.ClickListener. A typealias or a shim in the old package would only hide the move, so I don't add one.

Other code references the widget by its old package: the generated SectionFlagReasonsBinding and the ui mappers that import HzChoicePillsWidget and ViewState.Pill. Those need the same import update. I still need to check that the callback method on ClickListener has the same signature as the override in this class. If it was renamed or takes different parameters, the override has to change too. A test should check that selecting a pill still reaches the widget's onClickListener.